The accessor names in AppUtils don't match what they actually read or store. getSession returns the session code, getUserInfo returns the validate code, getToken returns the channel, and getHelper returns the image cache. Callers such as the phone-binding request are confusing to read and easy to get wrong. Each accessor should be named after the value it handles.

Right now BindPhoneThread builds its "sc" parameter from AppUtils.getSession and its "vvc" parameter from AppUtils.getUserInfo. In AppUtils these delegate to the application's getSessionCode and getValidateCode. The behaviour is correct, but the names say something else. The setters are worse. setToken stores the session code, setSession stores the validate code, and setUserInfo stores the SMS number, while getToken reads the channel and getPassword reads the SMS number. In SplashActivity, the JSON "SC" value goes through setToken and "VVC" goes through setSession. That looks like a swap even though it isn't one, which shows how misleading the current names are.

I'm renaming every accessor to match its backing field: getSessionCode, setSessionCode, getValidateCode, setValidateCode, setSmsNumber, getSmsNumber, getChannel and getImageCache. I'll keep the signatures and return values as they are, so the request parameters don't change. Every caller has to follow, including ChangePasswordTask, MyStockTabActivity, ImageLoader, AsyncImageView and the tests. The MeTest cases that expire the session should call setSessionCode, and I still need to look at any other callers. The existing tests should pass unchanged in meaning. In particular, setting the session code to "expired" should still produce the "用户验证信息已过期" toast.